The playback controller exposes its player delegates under names with a trailing "2": getCurrentPosition2, getDuration2, seekTo2, start2, pause2, stop2, setDisplay2, isPlaying2. The suffix means nothing, makes call sites in the media controls, the player fragment and the video service read oddly, and invites confusion about whether a non-suffixed variant exists or behaves differently. I want these delegates to carry the plain, expected names (getCurrentPosition, getDuration, seekTo, start, pause, stop, setDisplay, isPlaying), with every caller updated and playback, seeking, rewind and progress display behaving exactly as they do today.

The media controls call into the player object, probably the controller class, through the suffixed delegates. Rewind reads getCurrentPosition2, subtracts 10000 ms and calls seekTo2, then refreshes the bar. updateProgress reads the position and getDuration2 only when the player is available, the user is not seeking and the controls are visible. The seek bar listener maps its 0–1000 progress back to milliseconds via getDuration2 and seeks with seekTo2, both while dragging and when the touch ends. The periodic updater computes position times 1000 over duration for onPositionChanged and reposts itself every 1000 ms.

Nothing here is broken in behaviour; the need is purely naming. The delegates do nothing when there is no player or getMediaPlayer() returns null, and the getters return -1 then. That contract stays as it is; only the names change, so each call site in this view simply switches to getCurrentPosition, getDuration and seekTo. I considered keeping the suffixed methods as deprecated aliases forwarding to the new ones, but all callers are in this project and can be moved together, so carrying two names for one operation would just keep the confusion alive. I also update the comment that mentions getDuration2 being long so it names getDuration.

Before renaming, I need to check that the controller class and the interfaces it implements, such as PlayerCallback and LicenseCallback, do not already declare start, stop, pause, seekTo or similar with the same signatures; a clash would silently change which method runs. The existing narrowing of the seek target to int before calling seekTo(long) stays exactly as it is, as do the updater's division by the duration and the rewind target possibly going below zero near the start; this rename does not touch that arithmetic, and anything that throws in the updater is still only logged and stops its ticks. Beyond this view, the player fragment's resume-time save, duration read, auto-switch and subtitle timing, and the video service's position saving, seeking, setDisplay and stop calls all need the same renames, and any other callers need a look too.

A test should pin down that rewind seeks to the current position minus 10000, that a seek bar progress of p maps to p times duration over 1000, that the updater reports position times 1000 over duration, and that with no underlying player the getters still return -1 and the actions do nothing.